The register screen's binding implementation still pushes view-model text into its three input fields through an older text-binding adapter, unlike the other screens and bottom sheets. It should fill those fields the same way the rest of the app does, so the input fields behave the same everywhere and one adapter name is used across all bindings.

In ActivityRegisterBindingImpl, executeBindings calls BindingAdapters.bindText for firstInputField, secondInputField and thirdInputField. Each call runs when its own dirty mask is set (0xc8, 0xc2 and 0xc4), and the value comes from the matching raw-data field on the view model. The login, reset-password, price-category, quantity-date and attachment bindings are moving from setText to a shared setInputText adapter on BindingAdapters. This file is the odd one out, since it still uses bindText. I only change the adapter called at these three places and leave the dirty masks and values alone. The listener block that runs only on the first pass stays as it is, and so does the error and value block under 0xe0.

What needs a check: whether bindText is still called from anywhere else, or whether it can go. Also whether setInputText takes null the way bindText did, because a null view model probably passes null values here. A test should set each raw-data value, confirm it shows up in the right field, and confirm that swapping the view model does not attach the listeners again.